The service date helpers misread some dates. A JSON date with no offset, such as "/Date(1425211230000)/", or with a positive offset like "+0100" fails to parse, because only a "-" offset is handled. Raw "yyyy-MM-dd HH:mm:ss" dates with a fraction of a second come out wrong: ".5" lands minutes off instead of half a second. They are also read in the device's zone, while fraction-less ones are read in GMT-3. Raw dates are GMT-3 wall time, so every form should give the same correct instant on any device.

Right now getFromJSON splits the whole string on "-" and then drops the first six characters. With a "-0300" offset that leaves just the milliseconds. With no offset, or a "+" offset, nothing gets split off, so the text passed to Long.parseLong still carries ")/" or "+0100)/" and throws. The fix is to drop "/Date(" first and then cut at the first "-", "+" or ")". That way the plain number remains in all three forms, and the offset is ignored as it was before. Splitting on "-" before removing the prefix only worked by accident of where the dash fell.

getDateTimeFromRaw pads any value longer than 19 characters to 26 and parses it with "SSSSSS". SimpleDateFormat reads S as a count of milliseconds, not as a decimal fraction, so ".5" padded to "500000" adds 500 seconds. I'll pad or cut to 23 characters and use "SSS", so three digits really are milliseconds. Longer fractions get truncated, not rounded, and that's fine at millisecond precision. Input longer than 19 always reaches at least 23 after the three zeros are appended, so the substring can't go out of range.

The other bug is the zone. The first attempt uses the device's default zone, and only the fallback without a fraction sets GMT-3. Both should use GMT-3, so I'll set the zone on the first formatter too. The test should check both JSON forms against 1425211230000, and also the "+0100" form. It should check that "2015-03-01 09:00:30" gives that same instant and that "2015-03-01 09:00:30.5" gives 1425211230500. The old round trip through toString should go, since it doesn't pin the zone down.